On the shop detail screen, tapping the shop's "ly_shop_md" entry still opens the old BaoDanActivity declaration screen. It should open the current declaration screen from the "me" section for that shop, so users reach the maintained flow rather than the legacy one.

Right now the click handler in ShopDetailActivity sends the ly_shop_md tap to BaoDanActivity.start(mContext, shopId, "1"). The shop-page area is being reworked around the core.ui packages, with new shop fragments and a shop search screen. So this entry should point at the declaration screen in core.ui.me, DeclarationActivity, instead of the older class. I am keeping the call shape exactly the same: the context, shopId and the "1" flag. That way the new screen gets the same inputs. I still need to check that DeclarationActivity.start really takes (Context, String, String) and reads the third argument the same way.

The only other edit is importing DeclarationActivity. The collect branch and the rest of the switch stay unchanged. I should probably check whether anything else still calls BaoDanActivity before I drop it. A test should confirm that tapping ly_shop_md opens DeclarationActivity, and that the intent carries this shop's id and the "1" flag.